When a KML gx:MultiTrack holds several gx:Track children, only the last track is kept and the earlier ones are silently dropped. Within a track the same happens to repeated when, gx:coord and gx:angles entries, so only one sample survives instead of the full sequence. Multi-track and time-stamped track data should be read in full, with every track and every sample kept.

Right now GxMultiTrackNode keeps a single gxTrack field, and each time a finished child turns out to be a GxTrackNode it overwrites that field. A multi-track is by definition a set of tracks, so every track but the last is lost. GxTrackNode has the same flaw with its single WhenNode, GxCoordNode and GxAnglesNode fields. A track's timestamps and coordinates are parallel sequences, so keeping one of each reduces a path to a point. The fix is to store these as lists, append to them as children close, and replace each list with a new empty one in the reset done when the opening tag is seen, so a reused node starts clean. I also need to do this in the second GxTrackNode variant.

The accessor changes from getGxTrackNode to getGxTrackNodes, returning the list. Any caller of the old getter, or of the single when/coord fields, probably needs a look. Tests should parse a MultiTrack with two or more tracks and check that each comes back in document order. They should also check that a track with several when/coord pairs keeps every pair in order, and that an empty MultiTrack yields an empty list rather than null.